The search autocomplete fragment has fallen out of step with the shared UI code it relies on. It calls the autocomplete page composable and the activity's back-toolbar setup with parameter names and options that no longer match, and it sizes its root surface through an unclear wrapper instead of ordinary Compose modifiers, so the page content can sit under the status bar. A null search term can also reach the autocomplete request. The screen should build against the current APIs, keep its content clear of the status bar, and only request autocomplete for real terms.

Right now the fragment wraps its content in a Surface whose modifier goes through `s1.c_2.F(Modifier.fillMaxSize())`. What that call does is unclear, and nothing in it handles the status bar inset. The sibling fragments for CMS pages and the shop catalog are being moved to the same pattern, so I'll follow them: a plain `Modifier.fillMaxSize().statusBarsPadding()` inside `AppTheme`, with the needed import. Keeping one convention across these screens is better than keeping a helper nobody can explain.

The `SPAutocompletePage` call uses names the composable probably no longer takes. `model` becomes `viewModel`, `onClearSuggestions` becomes `onClosePage`, and `onSubmitSearchTerm` becomes `onDoSearch`. `onToolbar` becomes `setupBackToolbarDefaults`, `onCategorySelected` becomes `onSelectCategory`, and `onResultSelected` becomes `onSelectProduct`. The lambda bodies stay as they are. The blank-term guard still skips saving and searching whitespace-only input, and product selection still encodes the SKU, closes the overlay and opens the product detail. `onClosePage` stays a no-op, as the old clear-suggestions handler was. I still need to check that the renamed parameters have the same meaning in the page, especially `onClosePage`, since it is not really the same idea as clearing suggestions.

The activity's `setupBackToolbarDefaults` call also changes. In place of `showBackButton = isOverlay` and `showWishList = true`, it now takes `showMenu = isOverlay`, and `showCart = true` stays. I should confirm on the toolbar side that `showMenu` is the intended replacement and what now happens to the wish-list icon. I don't want to assume it still shows. `updateProductCount` still runs after setup.

`termFlow` now seems to emit nullable values, judging by the parallel `urlKey` change in the CMS fragment. I'll wrap `makeAutocomplete` in a null check so a null emission sends no request. An empty string is different and still goes through, which matches today. The suggestion observer already skips missing text, so the two observers become consistent. A test should check three things: a null term triggers no autocomplete call, a non-null term triggers exactly one, and a blank submit neither saves history nor navigates. It would also help to have a layout check that the surface's top edge sits below the status bar inset.